The k_2 runnable, along with several response callbacks and the shared-preference helpers, passes bare integers to Android framework calls. Examples are setVisibility(8) and setVisibility(0), MotionEvent.obtain(..., 3, ...), intent flags such as 268435456, "input_method" as a system-service name, and 3 and 5 as drawer gravities. These literals are hard to read and hard to review, and it is easy to get them wrong. The task is to make each call say what it means through the framework's own named values, with no change to runtime behavior.

The k_2 class is a large switch of runnables. Each case drives a different screen: the withdraw flow, the drawer-peek logic, half-sangam bidding, game rates, the splash redirect and the wins list. Every one of them calls into the Android framework with literal values. Visibility is set with 8 and 0. Cancel events are built with MotionEvent.obtain using action 3. Drawers are looked up with findDrawerWithGravity using 3 and 5. The splash redirect adds flag 268435456. The keyboard is hidden through getSystemService("input_method"). All of this works, but a reader has to know the framework's numbering to tell that 8 hides a view or that 3 here is a cancel action.

Nothing is broken at runtime, so the need is readability and reviewability. Each literal has an exact named counterpart in the SDK. View.GONE is 8 and View.VISIBLE is 0. MotionEvent.ACTION_CANCEL is 3. Gravity.LEFT is 3 and Gravity.RIGHT is 5. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Context.INPUT_METHOD_SERVICE is "input_method". Because these are compile-time constants, the compiled values stay identical, and swapping them in cannot change behavior.

There are a few places to be careful. For the drawer lookup, I use Gravity.LEFT and RIGHT, not START and END. The literals are 3 and 5, which are the absolute values. START and END carry a relative flag and would resolve differently under RTL layouts, so that choice would change behavior. The two MotionEvent.obtain calls each build a cancel event: one for the active scroller when its w flag is set, and one that is dispatched to every child of the drawer layout. Only the action argument changes in each. The trailing zeros there are coordinates and meta state, not action codes. The check `getDrawerLockMode(drawer) == 0` also uses a bare integer. I leave it alone in this pass, since I would want to confirm the right DrawerLayout constant first. In the withdraw path, the visibility swap on addPointCard and spinProgress keeps the same order and the same targets.

The related files need the same treatment, or the codebase stays half-converted. In the response callbacks, the combined flags 32768 and 67108864 become FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Calendar.set with 11, 12 and 13 becomes HOUR_OF_DAY, MINUTE and SECOND. Log.isLoggable with 3 becomes Log.DEBUG. Every getSharedPreferences call with mode 0 uses Context.MODE_PRIVATE. Each file needs the imports for the new symbols: View, Gravity, Context, MotionEvent, Intent. k_2 probably already imports some of these, but I need to check that View, Gravity and Context resolve there so it compiles.

I am not refactoring the repeated casts of this.target or the deeply nested parse checks in the withdraw handler. That would widen the change and mix behavior risk into a change meant to carry none. The empty catch around hiding the keyboard also stays as it is. This change only replaces magic values.

For testing, the goal is to show that nothing changed. The project should build cleanly, and each named constant should equal the literal it replaces. In particular, the drawer lookup must still use absolute left and right gravity. A quick manual pass is also worth doing: the withdraw submit should still hide the form and show the spinner, half-sangam should still show the progress bar and hide submit, the splash should still route to login in a new task, and edge swipes on the drawer should still cancel child touches.